In DetaiReportWindow, the local variable that holds the content layout's RelativeLayout.LayoutParams is named just `p`. That makes the popup sizing code harder to read and review. It should carry a descriptive name, and the popup should behave exactly as it does now.

The popup setup measures contentView, then looks up the LinearLayout `ll` by R.id.ll. It casts that view's layout params to RelativeLayout.LayoutParams, sets their height to the measured popupHeight, and applies them back with setLayoutParams. After that it builds the PopupWindow with WRAP_CONTENT in both directions and focusable set to true. The only problem is readability: the one-letter `p` says nothing about what it holds, and the method already has other short names like `ll`.

I'll rename `p` to `layoutParams` where it is declared and at its two uses: the height assignment and the setLayoutParams call. The type and the cast stay the same. This is a pure rename, so behaviour, layout and sizing do not change. Renaming `ll` too, or pulling the sizing into a helper, would widen the change for little gain. The name is local to the method, so nothing outside it needs to change, and no new test is needed beyond the existing build.